Several Robolectric screen tests read a screen's texts, or check a list's item count, before the asynchronous loads have finished. Some also depend on posts delayed on the main looper's clock, so the tests are flaky or fail. They should wait until the expected content is actually shown, within a bounded time, with no per-test boilerplate.

Host.runUntil already runs the main looper until a BooleanSupplier holds, with a time limit. On its own, though, it never advances the looper's clock. A post delayed on the device's clock, such as Picasso's 200 ms batch or the list's next-page request, never fires unless the test idles the shadow looper itself. NewsDetailActivityTest does this inline. I am adding an overload of runUntil that takes a Duration step, idles the main looper by that step each round, and then checks the condition. That gives the pattern one home.

I am also adding runUntilShown(root, texts...). It polls until withText finds every given text under root. The bound comes from runUntil; I describe it as 10 seconds. Screens.texts gets a variant that waits for named texts first, so callers keep their existing assertions. Both helpers return the boolean, so a caller can assert on it or go on and let its own asserts fail with the collected texts. Tests to update include ElectionFeedTest, ElectionHomeTest, the search test and the party tests. A check worth keeping is that content loaded through a delayed post still turns up.